The exit confirmation dialog in MainActivity's back-key handling uses local variable names like builder1 and alert11 that look copied from an example and tell a reader nothing. They should be given plain names so the code is easier to read and maintain, with the dialog behaving exactly as before.

When the back key is pressed, countx is at least zero and the toolbar is visible, onKeyDown builds an AlertDialog. It asks "Do you want to Exit?", cannot be cancelled, and offers Yes and No buttons. It then creates the dialog, sets the title "Param G" and shows it. The builder and dialog are held in locals named builder1 and alert11. The numeric suffixes suggest there are several of them, but there is only one of each in this branch. I am renaming them to builder and alert. The message, title, button text, listeners and the Toast fallback in the else branch all stay as they are.

Both names are local to this case block, so nothing outside it refers to them. I still need to make sure no other variable named builder or alert is in scope at this point in the same method, since that would clash. This is a pure rename, so behaviour does not change. A quick manual check that the dialog still appears with the same title and buttons is enough.